Markush structures can't be stored or searched in Markush structure tables yet. When a Markush molecule (say, benzene with R1 = {Cl, OMe}) is inserted, the row gets the ordinary handling. It is not kept in its Markush form, it is not flagged as Markush, and its fingerprint only describes the generic structure. So a substructure query for a specific member, such as chlorobenzene, can be screened out wrongly. Inserting a Markush structure should keep it as Markush. Searches should hit rows where any enumerated member matches, and should screen out substituents that aren't members.

Today the record maker standardizes the molecule and writes its CXSMILES (or SMARTS), the flags from the persister, one chemical hashed fingerprint from MolHandler2 on the standardized molecule, then the formula, weight and hash. Nothing depends on whether the table is a Markush table or whether the molecule holds R-groups. For a Markush input the fingerprint is built from the scaffold with its R atoms. The bits a concrete member would set, such as the Cl–aromatic C path, are probably missing. The screen then rejects a chlorobenzene query before any atom-by-atom check happens.

My plan is to branch when the table type isMarkush() and Supergraph.isMarkushMolecule(std) is true. In that case I export std as MRV into the Markush data (cd_markush), because SMILES cannot carry R-group definitions. I add StructureFlag.MARKUSH to the flag set. For the fingerprint I enumerate the members with MarkushEnumerationPlugin (scaffold aligned), aromatize each one, fingerprint it with the table's column count, ones and edges, and OR the results together. The OR is correct for screening: a query that is a substructure of some member has all its bits in that member's fingerprint, so it passes the combined one. A non-member substituent like Br adds bits that no member sets, so it is still screened out. I could fingerprint only the generic structure, or store one row per member. The first fails screening, and the second breaks the one-row-per-structure model and the result IDs. Full enumeration can be costly for large libraries. I accept that for now, and it needs a look later. Because the flags are now built up before they are set, setFlags moves after the fingerprint branch. Non-Markush rows keep the old single-fingerprint path.

Search has to change too. JChemSearch needs to load targets from cd_markush (or the Markush cache) for table type 3 and import the MRV. Its matches method should then enumerate the members of a Markush target and accept the row if any member matches. Otherwise the atom-by-atom stage would test against the generic scaffold. Edge cases: a Markush table row that isn't actually Markush goes through the plain path. Each member is aromatized before fingerprinting so its bits agree with the aromatized queries. Null MRV values are passed through as null molecules.

The test should build benzene with R1 = {Cl, OMe} as an RgMolecule and insert it into a type-3 table. A chlorobenzene substructure search should return row 1 with no error. A bromobenzene search should return no results and a screened count of zero, which shows the OR-ed fingerprint rejects non-members at the screen.